The chat SDK's network repositories call helpers named `l0.T0`, `l0.S0` and `l0.U0`. These opaque names say nothing about what happens, so every repository is hard to read and review. Give the helpers names that say what they do, without changing any behaviour.

In this file the csat submit path calls `l0.T0(response)` right after `safeApiCall`. If the response is a failure it probably throws, since the catch block relies on that: it posts an error response to `submitCsatLiveData` and then passes the csat URL and the exception to `l0.S0`. The same pair of calls appears in the callback, new-ticket, share-location, event-receipt, multi-message and Zia repositories. `U0` is a three-argument variant that also takes a type string; `RaiseTicketExceptionHandler` uses it. None of these names says what the helper does. I'm renaming `T0` to `throwOnFailure`. `S0` and `U0` both become overloads of `reportChatApiError`, because they report the same thing and differ only in the extra type argument.

This is a rename only. Call order, URLs and LiveData posting all stay the same. I considered folding throw-and-report into one wrapper, but that would change control flow in every repository, so I'm not doing it here. The `l0` object itself needs its declarations renamed. The doc comments that mention `T0`/`S0` need updating, and any remaining call sites need a project-wide search. The existing tests should still pass. A test should check that a failed csat response still ends with an error posted and reported against the csat URL.